Downloading a file to a local path wipes whatever is already there, even when the download never actually happens. If the connection fails, or the version check on the first bytes decides not to continue, the existing file is left truncated or empty. A previously good file should stay untouched until there is content to write. Separately, one malformed sequence or image-type value in the banner/image XML should not stop the rest of the document from being parsed.

In the download method, the `FileOutputStream` on `out` is created as the first statement in the try, before the `URL` is built or the connection is opened. Opening that stream truncates the target right away. So any failure in connecting or reading, or an early exit after the non-forced path reads a prefix into `bos` for the version check, probably leaves an empty file where a good one used to be. I will open the stream only once the code is committed to writing. In the version-check branch, that is just before `bos.writeTo(os)`. In the other branch, an else opens it at the same spot, so both paths have a stream before the shared remainder copy. `os` can now still be null when an exception or early return happens, so I need to confirm that the finally block, or wherever `os` is closed, checks for null.

In the XML readers, `Integer.parseInt(parser.nextText())` for `TAG_SEQ` and `TAG_IMAGE_TYPE` throws `NumberFormatException` on empty or non-numeric text. That exception escapes the parse loop and loses every later entry. I will catch it around just those two calls and log it with `LogUtils.i`, the same way the method already logs. The banner or image keeps its default field and parsing continues.

Tests should check three things. A failed connection or an aborted version check leaves an existing file's bytes unchanged. A successful download still writes the prefix followed by the remainder, in order. An XML document with a bad seq or image type still yields all of its entries.